The on-demand highlights row has three problems. When a fresh highlights list arrives after the row already shows items, the row keeps showing the old clips. Screen readers announce the wrong length for many clips: anything of an hour or more, or under ten minutes, is read incorrectly. And binding a highlight can crash when the media service isn't available yet. Highlights should always reflect the latest list, announce their true length in minutes, and bind without crashing.

Right now the bind for the HIGHLIGHTS row hands `mHighlightsList` to the inner `HighlightsListRecyclerAdapter` only while that adapter's `itemCount` is 0. `populateHighlightsList` filters the incoming list and calls `notifyItemChanged(HIGHLIGHTS)`. Once the inner adapter has items, that rebind never passes the new list, so updated highlights never show. I don't want to drop the empty-count guard in bind, because rebinding on every scroll would reset the inner list. Instead, `populateHighlightsList` should push a non-empty filtered list straight to `highlightsAdapter` and then notify as before. That reference is nullable, so it needs a safe call. I should check where it's assigned, probably when the row's view holder is created, so the push happens once a row exists and the bind path covers the first load. I'll update the bind comment to say this.

The content description builds its minutes from `holder.duration.text.take(2)`, the first two characters of the formatted duration. That only works for mm:ss text with two-digit minutes. Short clips and clips over an hour give garbage like "5:" or "1:". The highlight's `duration` appears to be in seconds, since it is what gets formatted, so integer division by 60 gives whole minutes, truncated: 750 gives 12 and 3,900 gives 65.

`clipIsPlaying` dereferences `CBCListenApplication.getMediaService()` without a check. If the service isn't bound yet, it throws. A null check that treats a missing service as "not playing" is the minimal fix. The remaining conditions stay the same.

Tests should cover these points. A second non-empty list passed to `populateHighlightsList` should replace the inner adapter's items. The description should read 12 minutes for 750 seconds and 65 minutes for 3,900 seconds. Binding with no media service should report not playing instead of crashing.